The address-box history screen's view model exposes its history list, previous-page address, loading state and delete-event trigger under names its callers do not use. Callers expect getter-style access (getHistory, getAddress, getLoading, getActionTrigger), and the event trigger should no longer be publicly reachable as a bare field.

Right now AddressBoxHistoryViewModel exposes mutableHistory, mutableAddress and mutableLoading through public vals named history, address and loading. actionTrigger is a public EventLiveData that anyone can reach directly. The code that consumes this view model probably calls getHistory(), getAddress(), getLoading() and getActionTrigger(). If so, the names do not line up and it won't compile. Other view models in the project are being aligned with their callers the same way, some moving to properties and some to functions, so I'm following what this screen's callers want.

I'll turn the three vals into functions that return the same backing MutableLiveData. I'll make actionTrigger private behind a getter function. The return types stay as they are, including MutableLiveData, so anything observing or writing keeps working. Kotlin users of the old property syntax, and any data-binding layouts that referenced history, address or loading, still need a look. One thing a test should pin down: each getter returns the same instance every time, and loading is already true right after construction.